The upload form test covers only the wallpaper path: pick a picture, crop and upload it on the crop screen, choose a category, agree, submit, and see the work among the user's works. Stickers take another route. Their picture is uploaded by the form itself, with no crop screen, and nothing checks that route end to end. A sticker upload could break without any test failing. I want a test that opens the form for stickers and picks an album picture. It should confirm the picture is uploaded and shown in the form, then submit in the first sticker category and confirm the listed work is a sticker.

The existing test in UploadMaterialActivityTest walks the wallpaper flow in one long method. It taps addImage and builds the MediaPickerLocalActivity from the next started intent. It waits for the grid to show its one picture, ticks the checkbox and confirms. It then drives CropUploadActivity and checks the presenter's path and data lists. After that it opens the category sheet, confirms the first entry, expects "Nature" in tvCategory, ticks cbAgree, taps btUpload and waits for the activity to finish. Last, it reads the user's works through ApiServiceProvider and checks there is one work, with category code "nature" and an upload URL. Stickers never go through the crop screen. For stickers the form uploads the picture itself, and that route is untested.

A sticker test shares the picker steps and the category, agree and submit steps with the wallpaper test. Copying them would double a long sequence of clicks and waits. So I factor them into two private helpers. One is pickTheAlbumsPicture. The other is submitInFirstCategory, which takes the category label expected for the type and returns the single listed WallpaperBean. The wallpaper test keeps its crop block between the two helpers. Its type-specific checks then run on the returned bean: category code "nature", plus a new check that the type is "static". The shared checks stay in the helper: exactly one work, and an upload URL.

The sticker test adds a 300 by 300 picture to a "Stickers" album. It opens the form with the extra upload_type set to "sticker" and picks that picture. Then it waits for the presenter's data list to hold one entry, because there is no crop screen and the upload happens in the form. It asserts that activityView.mRecyclerView shows one item, submits in the first category, expects the label "Stickers", and asserts the work's type is "sticker". Whether the server hands back "Stickers" first for the sticker type is probably a matter for the fake server's fixtures, and that needs checking.

There is one timing edge. The old code clicked category_item right after cropping and seemed to assume the tag list had already loaded. In the sticker flow nothing else waits long enough for the tags to arrive. So submitInFirstCategory first waits until presenter.getTagList() is non-empty, and only then opens the sheet. Otherwise the sheet could open empty and the label assertion would fail at random.

The waitFor helper is also copied as a static in this test, CropActivityTest and MediaPickerLocalActivityTest, and click in this test. Every copy idles the main looper, and waitFor polls for up to 10 seconds, sleeping 10 ms between checks. I move them into one shared test class, MainLoop, in com.belbera.customizechanger, and import them statically in all three tests. That drops the local copies along with their now unused imports of Looper, View, Dialog and BooleanSupplier. The class doc comment also gains a note that stickers upload in the form.

The new test should pin down four things. The sticker picture is uploaded without the crop screen. The form lists it. The category shown is the server's first one for stickers. The listed work has type "sticker". The wallpaper test should keep its old guarantees and also pin type "static".